Each call to setOnOrientationChangedListener on the device plugin adds another orientation listener to the host fragment, and none of them is ever removed. If a page sets the listener more than once, every orientation change fires all the old callbacks as well as the new one. The wanted behaviour is that only the most recently set listener is called, once per change.

Right now setOnOrientationChangedListener wraps the incoming "listener" param into an IMethodObj, then builds a fresh anonymous IOnHostFragmentListener that captures that object, and registers it with addOnHostFragmentListener. Repeated calls therefore stack registrations on the host fragment. Each one keeps its own captured callback alive and invokes it in onConfigurationChanged, which gives duplicate and stale callbacks.

I'll keep one host listener per plugin instance in a field and create and register it only the first time. The current IMethodObj goes in a second field. The host listener reads that field when the configuration changes, so a later call just swaps the target. Another option is to remove the old host listener and add a new one. That depends on the fragment having a remove method, which I would still have to confirm, so swapping the field is simpler. The success callback still fires on every call. A test should call the method twice with different listeners, simulate one configuration change, and check that only the second listener receives a single "landscape" or "portrait" result.